The track-info callback in the Audio283364 screen removes and shows its dialogs by bare numbers (3 and 2). Nothing at the call tells a reader which dialog each number is. A mismatch with the ids that onCreateDialog builds would go unnoticed. The calls should name the dialog they mean, and the file should have no stray semicolon after the class body.

Right now onTrackInfo calls owner.removeDialog(3) to drop the progress dialog, fills the track fields, and then calls owner.showDialog(2) to open the info dialog. The activity already declares TRACK_INFO_DLG = 2 and METADATA_DLG = 3 as the ids for its managed dialogs. They are private, though, so this separate class can't use them and copies the numbers instead. I'll make both constants package-private and refer to them through Audio283364 here, and also in the ShowItemInfo and TrackInfoFailed helpers, which use the same literals. The other Audio28xxxx screens get the same treatment with their own names.

This is a pure rename and should not change behaviour. The values stay 2 and 3, and the order of calls stays the same, including startRefreshAnimation before showDialog. The trailing "};" after the class becomes a plain "}". To check it, I'd open track info and confirm that the progress dialog closes and the info dialog opens as before.